Picking a new keyboard theme while the quick links strip is on screen leaves the strip's links in the old style. The strip only takes on the new colours once it is rebuilt, so for a while it clashes with the rest of the keyboard. It should restyle straight away when a theme is applied, the same way the keys do. The callback class that is meant to carry this theme update also refers to many types that are missing from the build, and the keyboard code that uses it imports it from another package. That needs fixing too, so the update can actually reach the strip.

The callback class in the lambdas package picks its behaviour from an integer `kind`. `perform` handles the side-effect kinds and `invoke` returns a value for each kind, with `stringResult`, `intResult` and `booleanResult` as helpers. Kind 20 is the one I need: in `perform` it casts the target to `ReactionController` and calls `update()`, and `invoke` calls `perform`. Nearly every other branch uses types that are not in this build. These include the themes fragment and presenter, content and feed loaders, Datadog file and user-agent helpers, flag holders, home and wallpaper screens, MRAID and OM SDK pieces, and a generic `DatabaseHolder`. So the file cannot compile as it stands. The keyboard code that builds the listener also imports the class from `app.dispatch2`, not from `lambdas`.

The cause has two parts. The binding cannot be compiled into the build at all. Even if it could, nothing maps `ReactionController` to the quick links strip, so a theme change has nothing to call on the strip. On top of that, `ThemeRepository` stores its listeners as `() -> Unit`, while this binding's `invoke` returns `Any?`. The binding cannot be registered as an update listener without widening that type. I will change the listener list, `addUpdateListener` and `removeUpdateListener` to `() -> Any?`. Removal still depends on passing the same instance that was added, and that does not change.

I could write placeholder classes for every missing type, but nothing creates those kinds. That would mean inventing a lot of surface that does nothing. Deleting the branches would lose the record of what each kind meant. Instead, I will put each unused kind, its imports, and the `stringResult` and `booleanResult` helpers inside commented blocks. Each block gets a short note saying why it is out. What stays live is 6, 11, 18, 20, 22 and 28, plus `intResult`. Kinds 18 and 28 still call `intResult`, so that helper has to stay.

For kind 20, I will add a small file in the reactions package. It makes `ReactionController` a typealias for `QuickLinksView` and defines `update()` as an extension that calls the strip's `applyTheme()`. The binding then needs `import reactions.update` next to the type import. This keeps the binding's wording as it is and puts the mapping in one place. The consumer's import moves to `lambdas.InputItemBinding`. I still need to check that nothing else refers to the `app.dispatch2` one.

The default branch needs care. Today `else` casts the target to `DatabaseHolder<*>` and builds an `EventsDatabase`. Any kind not listed, including 29 and negatives, would hit a cast there. That path is commented out, and `else` now returns `Unit`, which also covers the kinds I have commented out. The events database is built elsewhere, probably through the SDK's own provider, so nothing should depend on this branch. Kind 22's behaviour stays the same: it still returns null once the zip stream has no more entries.

The test should start the keyboard with exactly one quick link in the database and wait until the strip shows that single link. It then fetches the `ThemeRepository` from the SDK holder and selects a built-in theme whose `keyboardTextColor` is a distinct gold. It waits until the first link's text colour matches that gold and asserts the match. A `finally` block restores the previously selected theme so later tests are not affected. That pins down the whole path: theme selection, then the repository listener, then kind 20, then `applyTheme` on the strip.